In the ping settings sheet, tapping the help icon next to the ping methods does nothing visible. Users get no explanation of what the measurement methods mean. Tapping the icon should open an explanation of the methods that can be closed again.

In SheetCloser.invoke, kind 27 flips a ProxyMode between PROXY and BYPASS. Kinds 28 and 24 negate a Boolean state. Kind 29 is wired to the ping sheet's help icon but matches no branch, so the click only returns Unit and the help state never changes. On top of that, PingSettingsSheet passes helpVisible into the sheet content but nothing reads it to show anything. The fix therefore needs two parts.

I'll add kind 29 to the existing Boolean toggle branch rather than writing a separate branch, because it behaves exactly like 28 and 24. Then PingSettingsSheet should show an AlertDialog while helpVisible is true. Its dismiss action and confirm button both set the state back to false. I'll also update the class doc comment and the sheet's KDoc, and drop the stale comment saying kind 29 isn't written. A test should open the ping sheet, tap the help icon and check that the help title and the TCP explanation text appear.